The guarantor collateral image request can only ever ask for a collateral's images as a whole, with no way to say which page is wanted. The upload certificates screen needs to fetch a specific page of a collateral's images, so the request must be able to carry that page.

Right now GuarantorCollateralShowImageReq carries the time, sign, facility and guarantor ids from the DataManager's guarantors, the collateral_id, and a checksum over phone, national code and time. Nothing in it names a page, so the server cannot tell which page of images the client wants. UploadCertificatesViewModel builds this request in the call to doGuarantorCollateralShowImage, and it already has a `position` that it can send as the page.

I'll add an exposed int field serialized as "page_number". I'll also add a second constructor that takes the page and delegates to the existing one, so the id and checksum logic stays in one place. Callers that keep the old constructor will send page 0, because the int field defaults to 0. I'll note that in the Javadoc. The view model call then switches to the new constructor and passes `position`. Any other callers of the old constructor, and whether the server counts pages from zero, still need a look.

A test should pin down that the serialized JSON carries page_number equal to the given page. It should also check that the old constructor produces 0, and that collateral_id and checksum match across both constructors.